The visit detail page's "next steps" list doesn't match what the repository serves. It expects flow-control tasks with a next-task string and turns a tapped one into a navigation direction tied to the service delivery. Visits now come with next tasks that carry a label and the screen flow they open. The page should list those tasks by their label. Tapping one should go wherever its screen flow leads, for example the native home screen.

Today fetchVisitDetail keeps only the FlowControlTask entries from visit.nextTasks. onNextStepClicked calls toNavDirections(serviceDeliveryId) inside runCatching and sends a Navigate effect only on success. A task that can't be mapped therefore does nothing. The repository now serves VisitDetailTask items, each a title plus a screenFlow. The filter has to switch to that type, otherwise the list comes up empty. The screen flow action button already has a path from a ScreenFlow to its destination, handleScreenFlow. Routing next tasks through the same function avoids a second, parallel mapping that the old toNavDirections route would keep alive. Home, visit and other flow types then behave the same everywhere. The flowcontrol import and the FlowControlTask import go away here.

Several other places also need the type change: the UiState typealias accessors, the state file's import (I'll alias VisitDetailTask as FlowControlTask there for now), and NextStepsAdapter, which must bind task.title instead of nextTask. A flow pointing at the visit itself ("Details") probably gets filtered out elsewhere. The test should serve a task with a HOME flow alongside a VISIT flow for the same service delivery. It should check that only the home task is listed and that tapping it starts NativeHomeActivity.